The data binding classes for our layouts are full of redundant casts. Examples are `(int) R.layout.item_loss_weight_date` passed to `ViewDataBinding.bind` and `inflateInternal`, and `(Object) _bindingComponent` passed to super constructors. These casts add noise, draw "redundant cast" warnings, and make the classes harder to read and review. The binding classes should read cleanly and behave exactly as they do today.

In `LossWeightDateBinding`, three deprecated helpers cast the layout id with `(int) R.layout.item_loss_weight_date`: `bindWithComponent`, `inflateWithComponent` and `inflateWithComponentDefault`. Layout ids in `R.layout` are probably already `int` constants. If so, the cast does nothing, and dropping it leaves the same call to `ViewDataBinding.bind` or `inflateInternal` with the same arguments. The same pattern shows up in `ToolbarRightText1Binding` and `AddKetonesRecordBinding`. In several constructors, such as `MineIntegralBinding`, `StudentDetailBinding` and `CoachCertificateStatusBinding`, the parameter `_bindingComponent` is already declared `Object` and is still cast with `(Object)` before going to `super`. I'm cleaning all of these together so the set stays consistent.

The one risk is overload resolution. A cast can pick which overload gets called. I'll check that `bind` and `inflateInternal` have no competing overloads where an `int` argument would resolve differently. Removing a no-op cast shouldn't change which overload the compiler picks, but I'll confirm it with a build. I'm leaving the `@Deprecated` annotations and the outer casts to the binding type alone, because those casts are needed. A test should show that each class still inflates and binds its layout as before. In practice that means the app compiles and these screens render unchanged.